The favorites store behind the launcher's edge panel does nothing usable. Its methods for creating and dropping the table, seeding rows, writing an app into a slot, reading the slots back and closing the database are declared native with no Java body. The resolver, the list-building task and the tests cannot load or save the user's favorite apps. I want the provider to keep favorites in a SQLite table: one row per slot, holding the row value, package, class and label. A saved app should read back in slot order, so favorites survive across loads.

Right now almost every method on FavoritesProvider is declared native: the slot writer a(db, entry, position, dup), the helper getter d(), the read a(tableName, row, column), the close a(), the create and drop helpers, the generic insert, a(entry) and the opener b(). EasyController calls the read with "favorites", integerG and 10 and treats each element as an AppEntry. AppResolver now builds its package-to-position map from that call and closes the provider afterwards. DbHelper's onCreate and onUpgrade now call back into the provider to create, seed and drop the table. So the provider has to actually work in Java, or the whole favorites path, and the Robolectric tests built on it, cannot run.

I'm writing plain SQLite code against one shared column list, COLUMNS. It holds position, row, package, class and label, in the same order DbHelper's query reads them by index. Keeping it in one static array means DbHelper's seeding and cursor mapping and the provider's create, write and query statements cannot drift apart. Position is the INTEGER PRIMARY KEY, so writing a slot with db.replace overwrites whatever that slot held. An insert would just fail on the duplicate key. That is why the slot writer uses replace, while the generic insert helper used for seeding uses insert on a fresh table. The dup flag has no role in this write. The helper is created lazily in d(), and b() opens a writable database only if none is open. a() closes it and nulls it, so the open-read-close pattern the resolver uses stays cheap and repeatable.

For reading, I query the whole table ordered by position. Then I keep the entries whose row equals the requested row and whose slot index is below the column bound. Filtering in Java rather than through a selection string keeps the DbHelper query generic. With ten seeded slots, the table stays tiny. Seeded slots carry empty package strings, and AppResolver skips entries with an empty package, so unused slots don't leak into the map. DbHelper also needs a real file name instead of an empty one, so data persists between opens. The native method taking a ContentValues and a clause, and c(), are not needed on this path and stay as they are.

A test should pin down a few things. A fresh database yields slots ordered by position and restricted to the requested row. Writing an AppEntry with a(entry) and reading again returns that package, class and label at its slot, and the slot is still counted once. Closing and reopening works through a() and b(). Dropping and recreating through onUpgrade leaves a freshly seeded table.